Several local variable names in EmpresarioConsultas are misspelled, and the mistakes make the query methods harder to read and search. The autorizaciones lists for the Agn authorization queries are spelled "autorzaciones". The per-row map in the centre-of-work query is spelled "occurrencia", while the neighbouring methods use "ocurrencia". The list it fills is written "cenTrebhija" with inconsistent casing. A similar misspelling ("Counsulta") exists in a flag in another class. These names should be corrected and made consistent with the rest of the code, with no change to what the queries return or to the map keys they populate.

The two authorization queries in EmpresarioConsultas build a list of rows from AGE_AUT_NUM, AGE_AUT_FEC, AGE_AUT_FEC_FIN and AGE_AUT_MOT_BAI. Both log under consultaAutorizacionesAgnCol() on error. Each row goes into a HashMap named ocurrencia, which is added to a local ArrayList called autorzacionesAgnColHija. That list is finally put into resultado under AGR_AGN_AUT_NO_VIG. The centre-of-work query, which logs as consultaCentreTreball(), works the same way. Its per-row map is named occurrencia with a doubled "c", and it fills an ArrayList named cenTrebhija that is stored under AGR_AGN_CEN_TRE.

None of this is a functional bug. The names are just misspelled, and the misspellings don't even match each other. Searching for "autorizaciones" misses these variables. The centre-of-work method also spells its row map differently from the methods just above it, so the same concept goes by two spellings in one file. "cenTrebhija" breaks the camel-case pattern that names like autorizacionesAgnColHija follow, where "Hija" is capitalised. I want the spellings fixed: autorizacionesAgnColHija in both authorization methods, ocurrencia in the centre-of-work loop, and cenTrebHija for the list.

A tempting alternative is to pull the two authorization methods into a shared helper, since their bodies look almost identical around the row loop. I'm keeping this change to renames only. Folding the methods together would change structure, and each one builds its own sql string. I'd have to compare those strings properly before merging anything, and that belongs in a separate, reviewable change. I'm also not touching the string keys such as CAM_AGN_FEC_INI_AUT, CAM_CEN_TRE_ID or AGR_AGN_CEN_TRE. Whatever consumes resultado reads those keys, so renaming them would change behaviour.

Edge cases are about scope and shadowing. Each renamed variable is a local declared inside its own method. In the centre-of-work method I have to rename every put on the row map, including the ones after the blank separator lines, so that no stray occurrencia reference is left. Otherwise the code won't compile. I also need to check that the new names don't collide with a field or another local in those methods. ocurrencia is already used as a local in the sibling methods, but those are separate scopes. Whitespace stays as it is, including the trailing tabs on some lines.

The same cleanup applies in the session bean that decides between the ACTIX, CONSK and normal insertion paths. There the flag computed from existeCambioIdentificador(datos) is spelled cambioCounsulta. It is read in the if/else-if chain and in the later check with isCodiRet4o5 that substitutes CAM_EPR_IDE_EPR_PRI from datos. Renaming it to cambioConsulta has to cover every reference in that method. The nearby comment already talks about the "consulta" flag, so the corrected name also lines up with the existing comment.

Since the behaviour is meant to be identical, a test should pin down the output rather than the names. For a given empresario code, the authorization queries should still return a list under AGR_AGN_AUT_NO_VIG. Each entry should carry the CAM_AGN_FEC_INI_AUT, CAM_AGN_FEC_FIN_AUT and CAM_AGN_MOT_BAI keys. The centre-of-work query should still put a list under AGR_AGN_CEN_TRE with one map per row and the same CAM_CEN_TRE_* and CAM_AGN_* keys. For the bean, the four combinations of the consulta and activacion flags should still reach the same branches. The final CAM_EPR_IDE override should still apply only when isCodiRet4o5 and cambioConsulta are true and cambioActivacion is false. A clean compile plus these checks is enough.